In Robolectric tests, WorkManager is only set up when a test runs androidx.startup's provider itself, and today only PushJobsTest's sign-in does that. Other tests, like a new set of post-options tests, hit features that rely on WorkManager without it being initialised. Every test host should start the app the way a device does.

Right now the Host test harness takes the Robolectric application and nothing more. Starting the app's process on a device runs androidx.startup's InitializationProvider, which runs the initializers in the manifest, WorkManager among them. Robolectric doesn't do that. PushJobsTest works around it by calling Robolectric.setupContentProvider with the "${packageName}.androidx-startup" authority inside its signIn helper. Any other test that builds a Host without copying that call gets an app with WorkManager uninitialised, and the post edit, pin and delete tests probably reach code that enqueues work.

I'll move that setup into an init block in Host, so that building a Host behaves like a process start. Repeating it in each test would break the next time someone forgets. PushJobsTest then drops its own call so the provider isn't set up twice. It still needs checking whether any test builds more than one Host in the same Robolectric environment, because each one would set up the provider again. A test should confirm that WorkManager.getInstance works right after a plain Host is built.